Parsing a float from an encoded string gives wrong results when the fractional part has many digits. Long decimals such as "0.1234567890123" come back as garbage values instead of the expected number. They should parse correctly however many digits follow the decimal point.

Right now the float parser in EncodedString gathers the digits after the decimal point into an int fracval. It also multiplies an int fracnum by ten for each digit, and only at the end computes ival + fracval/fracnum. Once there are more than about nine fractional digits, both ints overflow and wrap. The division then yields nonsense, possibly even a negative fraction. I could switch to long, but that only moves the limit to about eighteen digits.

Instead I'll make fracval and fracnum doubles. I'll accumulate the fraction directly: for each digit, fracnum is divided by ten, and the digit times fracnum is added to fracval. A long run of digits then just becomes an ever smaller contribution and never overflows. The final value becomes (float)(ival+fracval)*sign. The exponent handling that follows stays as it is.

The integer part ival is still an int, so a very long integer part can still overflow. That is a separate issue. A test should parse a string with well over nine fractional digits and check the result within float tolerance. It should also cover a short fraction like "1.5", a negative value, and a fraction combined with an exponent.